When a canceled draft's result comes back with a customer, the sales screen pushes a customer detail view onto its back stack. That view is currently built through an unrelated POS compose helper. The screen should get a proper fragment-based customer detail view that opens the same way and can still be reached with back navigation.

Right now CanceledDraftResultCallback takes the CustomerDetailResponse and calls PosComposeKt.newCustomerDetailDialog(customer). It adds the result into container 2131362451 with tag "d", puts it on the back stack under the same name, and commits. So the sales detail flow depends on the POS UI module for something it uses as a plain fragment, and what comes back is named as a dialog. I'll switch the call to a factory that returns a fragment, ErrorFactory.newCustomerDetailFragment(customer), and swap the import to match. The container id, the "d" tag, the back stack name and the commit stay exactly as they are, so back navigation works as before.

The factory method probably has to be created or exposed in ErrorFactory alongside this, and it should pass the customer in the fragment's arguments. A test should check that after the callback runs, the fragment found by tag "d" is in the container, holds the given customer, and is popped off by back.